When I pick a new address for a route point on the second order screen and go back, the price shown still belongs to the old route. The price should be recalculated for the route I just edited, so that what I see matches what I'll be charged.

In the address picker's `onSelect`, `mainActivity.onBackPressed()` runs first, and only then does the code load the order, apply the chosen address and call `saveOrderInfo`. Closing the picker resumes this fragment, which probably asks for a price from the stored order right away. At that moment the stored order still has the old route, so the old route gets priced. I could add a separate re-price call after saving, but resuming already prices the route. Moving the back press to after `saveOrderInfo` is simpler and keeps one pricing path. If `loadOrderInfo(currentOrderId)` returns null, the screen should still close both the picker and itself, so both back presses now go in that branch.

Once the second screen prices again on resume and on account updates, each price brings the bonuses back. In `MainActivity`, `updateUserBonuses` should return early when the value has not changed, so an unchanged value does not trigger another save and update. A test should change a pickup address and check that `fixPrice` reflects the new route. The price test should probably start from a different street so the edit is a real change. Typing into the picker field should clear it first, so that a coordinates pickup does not mix with the typed text.